Code running outside a page can pop up a plain text message through the session, but it cannot open an arbitrary Wicket component in the registered page's dialog. We want the session to forward a component, with title, options and close script, to that dialog, so callers need no page reference.

The session holds m_BasePage, which is registered through setDialogProvider. Today showMessage forwards text, a title and the AjaxRequestTarget to that page. When no page is registered, it logs a warning and drops the message. There is nothing similar for a component, so code that only has the session cannot show a form or panel in the dialog. Callers probably reach the session from places that have no page. Routing through the session keeps the single registration point, which is better than passing page references around.

I mirror showMessage exactly. When m_BasePage is set, I delegate to its showComponent with the component, title, the String[] options and the jsOnCloseSource. When it is null, I log a WARNING that names the title and do not throw. This needs an import of org.apache.wicket.Component. I still need to confirm that the page type offers showComponent with that signature. Tests should cover two cases: with a provider registered, the call is delegated with the same arguments; with no provider, nothing is thrown.